On the "my topic discussions" screen, if the list starts out empty, the no-data view stays up even after a later refresh or load brings in discussions, so the new items never show. When a refresh comes back empty, old items are cleared from the data but stay on screen. The screen should always match the data that arrives.

Right now the fragment chooses between llMyTopicDiscussNoData and lvMyTopicDiscuss only once, at setup, from the initial discussList. The comment there says so: later responses change the list contents but not these visibilities. So when the list starts empty, the placeholder stays visible and the list stays GONE, even after the success branch adds items and calls notifyDataSetChanged. In the empty-page branch, a refresh calls discussList.clear() but never tells the adapter, so the ListView keeps drawing rows whose data is gone. That is stale and can be inconsistent.

In the branch that receives items, I'll hide the no-data view and show the list right after notifying the adapter. In the refresh-clear path I'll add a notifyDataSetChanged. I won't re-show the placeholder when a refresh clears everything; the setup comment should just describe this one-way switch. A test should start with an empty list, deliver a page with items, and check the visibilities swap. It should also check that an empty refresh page leaves the adapter reporting zero rows.